Callers of the container bottom sheet have no way to choose whether a tap outside the sheet's content closes it. The dialog's default behaviour always applies. Some screens need the sheet to stay open on such taps, and others want the usual dismissal. I'd like a builder-style option, set alongside the existing soft-input and landscape options. It should take effect when the sheet is shown. Sheets that never set it should keep behaving exactly as they do today.

ContainerBottomSheet currently exposes builder methods that write into the fragment arguments, namely softInputMode and fullScreenInLandscape. It reads those values back in onStart to set the window gravity and layout. Nothing touches the dialog's canceled-on-touch-outside flag, so whatever the dialog default is always applies. The base class may configure it somewhere, and I still need to check BaseContainerDialogFragment for that.

I'll follow the existing pattern. A chainable method stores a Boolean under a new key in the private companion object, and onStart applies it through dialog?.setCanceledOnTouchOutside. Keeping the value in the arguments bundle means it survives recreation, the same as the other options. I apply it only when the key is present instead of reading it with a default. That way, callers who never set it keep the current behaviour, whether that comes from the dialog itself or from the base class. A forced default here could silently override either one. onStart is the right place because the dialog exists by then. Running on every start is harmless, since the call is idempotent.

Two edge cases need attention. First, the flag governs touches outside the window, though setting it to true also makes the dialog cancelable if it was not, so the doc comment should say "outside the content" and claim nothing more. Second, dialog can be null, and the safe call already covers that.

A test should pin down three things. When the option is set to false, an outside touch leaves the sheet open. When it is true, the sheet closes. When it is unset, the previous behaviour stays the same.